The adjustment DAO's cursor methods have names like "pending", "failed", "drafts", "uploaded", "unsynced" and "recent". These do not say which adjustments each cursor returns, so callers cannot tell what they get. Each method should be named for the adjustments it actually returns (all, purchase, sales, today, week, month, year), so that callers read correctly.

The interface declares seven parameterless methods that return a Cursor: queryAllCursor, queryPendingCursor, queryFailedCursor, queryDraftsCursor, queryUploadedCursor, queryUnsyncedCursor and queryRecentCursor. The names read like sync-state filters. From what these cursors are meant to serve, they are probably split by adjustment kind (purchase or sales) and by period (today, week, month, year), plus one cursor for everything. A caller who wants this week's adjustments has no way to find the right method from its name. I am writing a concrete implementation of this interface now, and I want its queries to line up with names that describe them.

I will rename only the seven methods, to getAllAdjustments, getPurchaseAdjustments, getSalesAdjustments, getTodayAdjustments, getWeekAdjustments, getMonthAdjustments and getYearAdjustments. Return types and the lack of parameters stay the same. update, deleteById, the find methods and countByItemId keep their names. I could instead keep the old names and add comments, but names that mislead would still confuse every caller. Because this is a rename, the compiler will point to every caller that needs updating, and the implementing classes need the same names. Tests should confirm that each cursor returns only rows that match its type or period. The date-range methods need checks at the edges, such as start of day, start of week and month boundaries.